Calling createIndex on the LMDB-backed store fails with an unsupported-operation error, so documents can't be indexed by any field other than their key. I want createIndex(field, unique) to work for the currently open database. After a put, looking up "field:value" should return the document's key. A unique index should reject a second document with the same value without storing anything. A non-unique index should just point at the latest writer.

Right now createIndex is a stub that throws UnsupportedOperationException. put only resolves the key field recorded for the current name in map, pulls that value out of the document with getKeyPath, and writes the document under it. I'll record indexes the same way as the key field: per database name, a map from field name to its unique flag. Storing index entries as plain "field:value" keys in the same lmdb store lets get("name:ann") answer the owning key without a new lookup method. A separate index database would be cleaner, but it would need API the store doesn't have.

Atomicity is the tricky part. If I wrote the document first and then found a unique conflict, the refused document would already be saved. So I'll collect every index entry and check every unique one before writing anything. Only after all checks pass do I write the document and the entries. Re-putting the same document must not trip its own unique index, so a holder equal to the document's own key is allowed. Non-unique entries just get overwritten, so the last writer wins. The tests should pin down several cases: a repeated identical put, a refused second document leaving get("m2") null and the index still on m1, and a non-unique index ending on t2. Stale entries when a document's indexed value changes are left alone for now.